The session code logs through `Logger.info`, but other modules such as the chatroom converter use other calls (`LogUtil.log`). Logging should go through one consistent API across the SDK, so the info-level messages from RTS sessions are written the same way as the rest.

Right now AcceptRequestCallback logs "accept failed", "startAllChannel" and "accept success" with `Logger.info` under the "Session" tag. RtsSession, StartRequestCallback, CallEventObserver and StatusObserver use the same call. ChatRoomConverter logs through `LogUtil.log`. I am converging on `Logger.i(tag, message)` as the single info-level call. It is the short form, and a thin alias would still leave two spellings in the code, which is the thing I want to remove.

The change is mechanical. Tags and message text stay exactly as they are, so anything that greps logs for "accept success" or "startAllChannel true" keeps working. The control flow around the logs does not move either: `checkSession`, `startAllChannel`, `callback.onSuccess`, and the `closeAllChannel` call before `notifyFailed`.

Every caller of the old methods has to switch. I still need to search the rest of the project for leftover `Logger.info` and `LogUtil.log` uses before removing or deprecating them.

A test only needs to confirm that the same tag and message reach the log sink at info level. Beyond that, compiling is the real check.